The Pangle feed ad loader no longer fits the rest of the ad module. The shared types it builds on have moved or been renamed: the request model, the banner contract, the delayed-show helper, the image loader and the resource class. Until it is brought in line, it won't compile against the module. The sibling loaders are moving to pixel-based request widths, and this loader should read them the same way. Otherwise the template (express) feed ads are requested at the wrong size. The wanted result is a loader that builds cleanly and requests correctly sized template ads.

Today `FeedAdLoader` imports `SafeHandler` to delay showing template ads, and `ImageLoader` from `app.device3`. It uses the resource class from `host.client.base` and takes an `AdRequestParams` in its constructor and in `buildAdSlot`. It implements the nested `AdCallbacks.BannerAd` contract, and that nested `Listener` type runs through `bindNativeAd`, `loadExpressAd`, `loadFeedAd`, `loadBanner` and `showBanner`. The sibling adapters, `ExpressBannerAd`, `NativeAdController` and `FullScreenVideoLoader`, are all switching their request type to `SplashAdRequest`. They still pass it to the same `BaseAdapter2` constructor. So this loader has to follow, or the `super(params, actInfo, activity, false)` call will no longer match.

The type moves are mechanical. `AdRequestParams` becomes `SplashAdRequest` in the constructor and in `buildAdSlot`. The banner contract becomes the top-level `app.ads4.BannerAd`, which the class implements, and every `AdCallbacks.BannerAd.Listener` parameter becomes `BannerAd.Listener`. The two overridden methods `loadBanner` and `showBanner` must keep their signatures in line with that interface. The `stateHolder` field becomes a `DelayedRunner`, built with a no-argument constructor just as `SafeHandler` was. I still need to check that whatever calls this field later uses methods `DelayedRunner` also offers. The resource import moves to `day.day.happycharge.R`, so the layout and view IDs this loader inflates need a look, to be sure they exist under that package.

The image loader is the one spot where a simple import swap is not enough. The `app.usercenter.ImageLoader` takes the URL before the target view, so each `loadImage(getActivity(), view, url)` call becomes `loadImage(getActivity(), url, view)`. There are four of these: the single large-image path and the three views in the group-image path. Both arguments have different types (a String and an ImageView), so getting the order wrong would fail to compile rather than misbehave quietly. Still, I want all four changed together.

The width handling is a real change in behaviour. Right now `buildAdSlot` runs `adRequestParams.getAdWidth()` through `DensityUtil.dpToPx` before `setExpressViewAcceptedSize`. That only makes sense if the width arrives in dp and the SDK wants pixels. But the accepted-size API works in dp. The sibling changes point the same way: `ExpressBannerAd` switches to `pxToDp` for width and height, and `NativeAdController` now passes the raw width to `setImageAdSize` with no conversion. So the request widths are probably in pixels now, and template sizes must be converted down to dp. I will use `DensityUtil.pxToDp` here as well, for the width. The height stays at 0, so the SDK still picks the height for feed templates. That conversion runs only when `getRenderType() == 1`. Non-template feed ads are laid out by this loader's own views, so they are not affected.

I could have put a compatibility alias or a thin adapter around the old names. But every sibling is moving to the new names directly, and keeping both sets would leave two request types and two banner contracts in the module. That is the drift this task is meant to remove. Renaming in place keeps the loader in step with the other adapters.

A test should check that with render type 1, the width given to `setExpressViewAcceptedSize` equals `pxToDp` of the request width, and that the height stays 0. It should also check that each image slot loads the URL of its matching image into its matching view. Finally, `loadBanner` and `showBanner` should still work through the `BannerAd` interface, and `showBanner` should still return early when `AdSdkManager.getInstance().getAdManager()` is null.